When reading a battery attribute text file fails partway, for example while parsing a line, the open file is never closed and stays open. On a widget that polls often, these leaks add up. The file should always be released, whether the read succeeds or fails.

Right now `getValue` creates the `FileReader` as a local inside the `try` and calls `fr.close()` only as the last statement of that block. Any exception thrown earlier, from `readLine` or from the value parsing, jumps to the `catch (Exception ex)`. That block only logs to "CurrentWidget", so the reader is never closed. The fix is to declare `fr` before the `try` and close it in a `finally` when it is non-null. I swallow the `IOException` from that close, because nothing useful can be done with it.

I'm not using try-with-resources, probably because of the Android API levels the project targets. I leave the existing in-try `close()` alone. Closing a `FileReader` twice should be harmless. Closing `fr` also releases what `br` wraps. The return stays `null` on failure. A test should feed a file that makes the parse throw and check that `getValue` returns null and the file handle gets closed.